When a community message's audio file has no '/' in its id (or only a leading one), the local path ends up as the download folder alone. A failed download also leaves the message stuck as "downloading", so it cannot be retried. Both should be fixed.

Right now the local path is built from `dir` plus the text after the last '/' in `fileid`, but only when `lastIndexOf("/")` is greater than 0. A bare name like "a.amr" (index -1) or "/a.amr" (index 0) therefore produces just the directory, which is not a file path. The substring after `lastIndexOf("/") + 1` already does the right thing for both cases: it yields the whole id when there is no slash and drops a leading slash otherwise. So I only need to guard against an empty `fileid`, and I change the comment to say that a slashless id is appended whole.

Separately, the result check appears to have no failure branch. Messages whose `fileid` matches keep `isStartDown` set and probably cannot be downloaded again. I add an else branch that clears the flag on each matching `ProperInfo`. I still need to check whether the adapter must be refreshed there too. The dialog already closes for every result. Tests should cover "a.amr", "up/a.amr", "/a.amr" and a failed result clearing `isStartDown`.